The view-init listeners in the common UI package only accept a full view bean as the parent when they register, look up or create child views. That means property sheets, tables, labels, alerts, jump-to menus and the like cannot be placed inside a container view or pagelet. They only work directly on a page view bean. We want these listeners to work under any request-handling parent view so the same components can be reused inside nested containers.

Right now `PropertySheetListener`, like `AbstractViewInitListener` and `AbstractTableInitListener`, types its parent parameter as `ViewBeanBase` in `registerViews` and as `ViewBean` in `getViewInstance` and `createView`. The base class declares these hooks as abstract or overridable with those types. So every subclass has to match them, and nothing can be hosted by a container view. The JATO type that both view beans and container views share here is `RequestHandlingViewBase`. That is what the listeners need: a parent that can register children and handle requests. I'll widen all three signatures to that type. I won't add overloads, because overloads would duplicate the logic and leave two ways in.

Because the signatures are inherited and `final` in several places, the base classes and every subclass have to change together. That covers HREF, generic, volume, alert, label, hidden-field, topology and jump-to listeners. The callers should probably still compile, since a view bean is a subtype, but I still need to check them. The constructors of the views the listeners build also need a look, to confirm they accept this wider parent type. For `PropertySheetListener`, `getViewInstance` keeps throwing on a null viewBean. A test should build the property sheet under a container view and also under a plain view bean.